Calls into the component change manager pass bare integer codes, such as registerChange(19, 1), registerChange(7, 1) and isTextObjectLatest(0). Readers cannot tell which object type or change kind is meant. Callers should say this by name instead, and behave exactly as they do now.

In the catalog item, one path notifies the change manager with registerChange(19, 1) after a modification. Another path asks isTextObjectLatest(0) before checking that flows and variables are loaded. The wrappers for query, comment block, dialog, calculation, action and condition all call registerChange(7, 1). Apart from one comment, nothing tells a reader what 19, 7, 1 or 0 stand for. The only hint is a comment in the query wrapper, "7: library changed, 1: query library", and I need to check whether that is still accurate. I'll refer to the codes through named constants on OiscsComponentChangeManager, defining any that don't exist there yet: COMPONENT_CATALOG, FLOW_ITEMS, MODIFIED and BASIC_PROPS. I'm not adding an enum or new overloads, because that would change the manager's signatures for every caller.

The constants must keep exactly the current values (19, 7, 1 and 0) so that behavior stays the same. A test should pin those values and confirm that each rewritten call still reaches the manager with the same arguments. Any other literal calls elsewhere in the project probably deserve the same treatment.